The settings list shows stale content. A recycled row that shows linked text can keep a navigation arrow and a click handler left over from an earlier item. Group rows also fail to refresh when the group's title changes or entries are added. Each row should show exactly its current item.

In onBindViewHolder, the branch that builds a linked title sets the text, the LinkMovementMethod and the icon. It never touches navigateIcon or the itemView click listener. Because ViewHolders are recycled, a holder that last showed a navigable entry keeps its arrow drawable and its listener, so tapping the linked row can fire another item's action. I clear both in that branch, setting the drawable to null and the listener to null. That is simpler and more local than resetting every field at the start of binding, which would touch the other branches too.

In the diff callback, areContentsTheSame for ItemGroup only checks that each old entry has a new entry with the same id and the same checked and selectable values. It ignores groupTitle, and it misses new entries added alongside the old ones. So DiffUtil treats changed groups as equal and never rebinds them. I add early returns when the titles differ or when items.size differs. Equal sizes plus the per-id check then cover the list, assuming ids are unique. Tests should cover a renamed group, a group with an entry appended, and a linked row rebinding without the leftover arrow or click.